The view-binding constructors, such as the one for HomeFragment, look up each view through a shared helper with the one-letter name `a`. Nobody reading them can tell from that name that each call finds a required view by id and casts it to the expected type. This makes the binding code hard to review and debug, and easy to confuse with other short-named helpers.

Every binding class should call the helper by a descriptive name that says what it does. What each field is bound to, and how it behaves, should stay exactly as it is today.

Right now the HomeFragment_ViewBinding constructor stores the target and then assigns fifteen fields, from tv_hometitle through imv_weather. Each assignment goes through Utils.a with the same four arguments: the source view, an R.id constant, a description string of the form "field 'name'", and the class the field expects. Those arguments make the intent fairly clear. The call finds a view that must be present under that id, checks it against the given type, and uses the description when it reports a failure. The name `a` says none of that, and it is unclear why it is called that.

The need here is readability, not a behaviour change. ForumFragment_ViewBinding, ForumListActivity_ViewBinding and PaiFriendMeetActivity_ViewBinding follow exactly the same pattern. So the fix is a consistent rename across every binding class: each typed, required lookup calls Utils.findRequiredViewAsType instead of Utils.a. That name matches the argument shape: it is required, it takes a view id, and it returns a specific type. I still need to look at the Utils class itself. I have to be sure a method by that name exists with the same signature, or that its declaration is renamed in the same step. If it isn't, every binding class stops compiling.

I prefer changing the call sites to the alternatives. One alternative is a thin alias that forwards to `a`. That would leave two names for one operation, and the opaque one would still be there for the next reader. Another is to replace the helper with a direct findViewById and a cast in each constructor. That would drop the "field 'x'" description and the required-view check, so a missing view would surface as a null or a bare ClassCastException much later. Keeping the helper and only giving it a clear name preserves both.

The risky part is that a one-letter name is likely shared. If Utils has other methods also called `a`, such as an untyped required lookup or a cast-only helper, a blind search-and-replace would rename the wrong overloads. I will change only the four-argument calls that pass a Class as the last argument. Each argument must stay in place: the id mismatches between field and resource names have to survive untouched, such as rlTab bound to R.id.rl_tab, rlTabRight to R.id.rl_tab_right, and viewPager to R.id.viewpager in the forum classes. The description strings must stay byte-for-byte the same, because they appear in error messages. I also need to check the unbind method after the @Override in each class, and any click-listener wiring elsewhere, for further uses of `a`.

Other binding classes change along with this one. The three already mentioned use both `source` and `view` as the parameter name, with differing indentation, so the edit must not depend on exact text. There are probably more bindings than those three. A project-wide search for remaining typed calls to Utils.a should come back empty afterwards.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate the HomeFragment layout, run the binding, and assert that each of the fifteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of the ids and assert that the failure message still contains the matching "field 'name'" text. That pins down that the rename kept the required-view behaviour and not just the signature.